The colour-resource holder in the funduser package is called Color2. The name says nothing about what it holds, and it sits oddly beside DrawableIds, LayoutIds and IdRes. Every caller, such as the pay-channel and bank-card adapters, should refer to colours through a name that matches the *Ids convention. The colours shown must stay exactly the same.

PayChannelAdapter colours a channel's name text by reading resource ids from Color2: grey_999999 when the channel is unavailable and grey_333333 otherwise. The sibling holders in the same package are named DrawableIds and LayoutIds. Color2 looks like a leftover collision workaround and reads badly next to them. The fix is a pure rename to ColorIds, done everywhere. I am not switching callers to the platform R.color or adding a wrapper class. Either would change how ids resolve, while a rename keeps the same field names and values. This adapter needs only a new import and its two getColor references updated. The HTML red down-message and the visibility handling stay as they are, including the blank-description branch that hides the extra-info line and never sets it back to visible.

Every other user must move in the same step or the build breaks. That includes both BankCardAdapter classes, GestureResetClickListener, CodeInputWatcher, CodeTextWatcher and the open-account and SMS-verify activities, among further files. Fields like white, grey_cccccc, gray_c7c7c7 and shine_blue have to exist on ColorIds under the same names. There is no runtime behaviour to test. A clean compile with no remaining Color2 references is the check, plus a quick visual look that the greys are unchanged.